The home screen's tool rows build their launch intents from the fragment through an unclear accessor, `fragment.w()`. This covers QR code creation (二维码制作) and document scanning (文档扫描). The code is hard to read and hard to trust. These rows, and the style-change tile, should get their context through the standard fragment API, so it is clear what each row launches from.

In QuickItemClick, the switch on the item title builds an Intent for "二维码制作" (QRCodeActivity) and for "文档扫描" (CameraWenDangActivity) using `fragment.w()` as the context. "二维码扫描" goes through the permission request instead and starts no intent there. Unknown titles return. The name `w()` says nothing. A reader can't tell whether it gives a Context, an Activity or something else, or what it does when the fragment is detached. StyleChangeClick has the same pattern for PdfToImgConversionActivity, so I'll change both together.

I'm using `getContext()` rather than `requireActivity()` or `requireContext()`, to keep the current shape: the value goes straight into the Intent constructor, and the fragment starts the activity itself. If the fragment is detached, `getContext()` returns null. That case probably needs a look, but these clicks come from visible UI. The permission branch and the default return don't change. A test should check that tapping each of the two rows starts the right activity class, and that the scan row still goes through the permission path.